In the goods screening activity, the method the OK button calls is named isWindowTranslucent, and the method that builds the filter and opens the results is named setStatusBarColor. Neither has anything to do with the window. Other activities reuse these same misleading names for unrelated work, so reading any of them means working out what each method really does. They should carry names that say what they do, with behaviour left exactly as it is.

Right now the screening_ok click calls isWindowTranslucent. That method rejects the input when no filter is given and shows "至少要输入一个筛选条件". If either price field is empty it skips the range check and goes ahead. Otherwise it needs isPriceRangeValid, and on failure it shows "价格区间输入有误". Going ahead means calling setStatusBarColor, which fills a Screening object with the min and max prices and starts the filtered list, passing categoryId only as an extra. I'll rename them to confirmFilter and openFilteredList. These names describe the check-then-go flow and the launch itself. The bodies, conditions, toasts and the strict max-greater-than-min rule stay untouched, because this is a rename and not a fix.

These methods are private, so the only call sites in this file are the click handler and the two go-ahead branches. The same placeholder names turn up in the product details, comment and specification activities, meaning something different each time, so I'm renaming those to resetTabColors, getScreenWidth, initCursor, initSendButton, checkAndAddLimitedProduct and addToCart. Comments that mention the old names, like the onCreate ordering note, need updating too. Nothing should behave differently, so a quick manual run of the OK button with empty, equal and valid price ranges should give the same toasts and navigation as before.